Once the microphone has been stopped, through stopMic or by stopping the player, calling startMic again does not start a fresh recording into the new output stream. It only tries to resume the finished one. Each startMic after a stop should record into the stream it is given.

Right now startMic builds a new Mic, with tempStream and its own thread, only when micThread is null. Any later call is treated as a resume of the existing Mic. After stopMic or Player.stop, micThread still points at the old thread, so no new Mic is created. The new tempStream is ignored, and the "resume" acts on a Mic that has already ended.

My fix is to also create a new Mic whenever the current one reports isStop. mic and micThread are always set together, so mic is non-null whenever micThread is, and reading mic.isStop is fine. I'd rather rely on the Mic's own state than set micThread back to null in every stop path, because that would be easy to miss in one of them.

For the same reason, Player.stop should skip mic.stop() when the Mic is already stopped. I still need to check that Mic.stop sets isStop, and whether the field needs to be volatile, since the Mic runs on its own thread.

A test should cover three things:
- startMic, stopMic, then startMic with a second stream: a new thread starts and data goes to the second stream.
- Two startMic calls with no stop in between: the same Mic is reused.
- stop after stopMic: Mic.stop is not called a second time.